The doc-letter domain models use field names that differ from the API contract fields they are built from. `GetDocLetter.documentNcb`, `DocumentNcb.number`, `status` and `brand` hide that they hold `contractNumber`, `statusDocument` and `branch`. The names should match the source so mapping is clearer and mistakes such as "brand" versus "branch" go away.

Right now `GetDocHeaderListUseCaseImpl` builds a `GetDocLetter` and passes the mapped contract list as `documentNcb`. Each `DocumentNcb` gets `number` from `contractNumber`, `status` from `statusDocument`, and `brand` from `branch`. The `brand`/`branch` pair is the worst one, because it makes the field look like it holds something other than what the source provides. The comment in the mapping says missing fields become empty strings, never null, and that `?: ""` fallback has to stay exactly as it is. I'm renaming only, with no change in behavior.

Keeping the old names and writing a comment about the mismatch is the other option, but aligning names with the response fields is cleaner. The renames belong in the `GetDocLetter` and `DocumentNcb` declarations, and every reader of `documentNcb`, `number`, `status` or `brand` has to be updated too. That probably means UI or presentation code, which I still need to search for. A test should check that each response field lands in the matching model field and that null inputs turn into "".